Every time the main screen opens, the reminder service starts again and reschedules the day's alarms. A daily reminder then ends up with more than one alarm, or the work is redone for nothing. Opening the main screen repeatedly should leave exactly one alarm per reminder.

Right now MainActivity.onCreate calls startService for ReminderService unconditionally. Each launch therefore runs the daily scheduling again, even when the service has already set today's alarms and scheduled its own next run. The service schedules that next run as a PendingIntent under request code 1. So the cheapest signal that today's alarms are already set is whether that PendingIntent exists. I check it with PendingIntent.getService and FLAG_NO_CREATE, and only start the service when the lookup returns null. I would rather do this than deduplicate inside the service, because skipping the start avoids the whole run. The request code and the intent have to match exactly what the service uses, and that still needs a look. I'll also update the class comment.

The test in AlarmsTest should mimic Android. It starts MainActivity, then runs the service with the intent the activity started, if there was one. It does this once, adds an every-day reminder, and does it twice more. Then it counts the scheduled alarms whose saved intent has the ReminderMasterId extra, and asserts there is exactly one.